The PIN keypad's spacing decoration is written against opaque RecyclerView names: l_2 as the superclass, d as the offsets method, b0 and e() on the holder. Readers cannot see what it overrides or how positions are read. It should use the standard ItemDecoration API so the grid spacing logic reads plainly and stays maintainable.

The decoration currently extends RecyclerView.l_2 and overrides a three-argument method d(Rect, View, RecyclerView). It fetches a holder through the static RecyclerView.L(view) and reads its position with holder.e(). From the position it derives column = position % 3 and spreads the horizontal spacing across the three columns. None of those names say what they are. I'll express the same behaviour as an ItemDecoration overriding getItemOffsets with the four-argument signature, which adds a State parameter. The holder comes from recyclerView.getChildViewHolder(view), and the position from getLayoutPosition.

The null-holder fallback to -1 stays, so the top offset is still left unset for such a view. The three-column arithmetic is untouched. Other files, such as FileListAdapter2, are moving to readable names at the same time, and PinLockView constructs this decoration with horizontal and vertical spacing, so that constructor must keep its two-int shape. A test should check per-column left/right offsets for positions 0 through 5 and the top offset for the first row versus later rows.